Right now, if an image path in a show-screen preset is not a valid identifier, such as "Odd Image.png" with a space and capitals, the screen fails instead of opening. I want that image left out and the screen shown without it, just as already happens when a texture is missing.

Right now parseResource treats a null or empty path as meaning no texture. A path with a colon goes through Identifier.parse. Any other path goes through Identifier.fromNamespaceAndPath under Constants.MOD_ID. The result is then checked against the resource manager, and a missing resource gives null, so the drawing code skips it. The trouble is that parse and fromNamespaceAndPath throw on characters that are not allowed, probably an invalid-identifier exception, so a bad path never gets as far as the null path. I could wrap the calls in a try/catch. But Identifier already has tryParse and tryBuild, which return null, and that matches the null convention this method already uses. So I switch to those and add an rl != null guard before the resource lookup, and I update the comment to match.

The other loader's copy of ShowScreen has the same method, so it needs the same change. Existing callers already handle null, so nothing else should need to change there. A test should use a preset whose image is "Odd Image.png" and check four things: the command succeeds, the presets file is left as it is, the screen opens with its title "Odd", and the rendered output draws no default image.